The app's screen lock ignores the app going to the background and coming back. When a user leaves the app and returns after the lock timeout, the screen should lock again. When the app is left, the time of leaving should be recorded so the timeout is measured from that moment. Without this, a returning user can land on unlocked content.

Inside ScreenLambda's composable body, the screen collects viewModel.uiState through NavHostFunctions.observe with a remembered onEvent handler. It then shows the dialog when appState.showDialog holds true. Nothing in that composition reacts to the activity's lifecycle, so the lock state never learns when the app starts or stops. I want the lock to follow two events. On start it should run the readAll path, which locks again once the timeout has passed. On stop it should run the reset path, which records when the app was left. The exact methods on appState and viewModel that perform this probably live in the existing LifecycleEventHandler, and I still need to check that it maps the events that way.

I follow the pattern the file already uses for onEvent. The handler is remembered through a composer group, and it is rebuilt only when appState or viewModel changes (the f/h checks) or when the slot is empty. That keeps the effect from re-registering on every recomposition. The remembered handler then goes to ComposeUtils.lifecycleEffect as a Function2 callback, which avoids wiring an observer by hand into the activity. I place this right after observe and before the dialog branch, so it runs unconditionally on every composition. A test should check that a stop followed by a start after the timeout locks the screen, and that a start within the timeout does not.